When HTML text contains an image that Glide loads as something other than a plain bitmap, such as an animated GIF, the image getter crashes with a ClassCastException. Any drawable type Glide returns should display inline, just like bitmaps do.

In onResourceReady of the CustomTarget, the resource Glide hands back is cast straight to BitmapDrawable and then added as level 1 of mDrawable, with its intrinsic width and height read for sizing. The request uses asDrawable(), so Glide can return an animated drawable or another non-bitmap drawable, and the cast then throws. Nothing after the cast uses anything specific to bitmaps: addLevel accepts any Drawable, and getIntrinsicWidth and getIntrinsicHeight are on Drawable. So the simplest fix is to keep the plain Drawable type rather than switching to asBitmap(), which would lose the animation.

An edge case is a drawable whose intrinsic size is -1, such as a color drawable. The sizing code after this point probably needs a look for that. Animated drawables will likely show only their first frame unless something starts them, which I'm not addressing here. The BitmapDrawable import may become unused. A test should load a GIF source and check that nothing throws and the level drawable gets the resource.